The service methods that delete maintenance centers, maintenance tickets and expenses are named like getters (getCenter, getTicket, getExpenseById), yet they send DELETE requests. Callers read as if they only fetch data, which misleads anyone maintaining the code. The names should say that these calls delete.

Today MaintenanceService.getCenter and getTicket each send an HTTP DELETE to the center or ticket URL and return the raw HttpResponse. The KDoc even has to warn that getCenter "sends DELETE, not GET". ExpenseRepository.getExpenseById does the same for expenses. In this file, ItemActionCallback.invoke calls getCenter when kind is not 0, and deleteMaintenanceTicket calls getTicket. Behaviour is correct, but each call site reads like a harmless read. The cause is naming alone, so I rename rather than change behaviour: deleteCenter, deleteTicket and deleteExpense, with doc comments adjusted.

Every caller has to change in the same step. Here that means the callback branch and deleteMaintenanceTicket. In the expense action runner, the onDelete handler's call also changes. I still need to search for any other callers. The return types and error handling stay the same, so callers keep checking status themselves. A test should confirm that each renamed method still issues DELETE to its URL.